The key singleton is called KeyStore2. The "2" suggests a leftover second version, which confuses anyone reading or extending the key-management code. The class should have a plain, descriptive name, and every activity, fragment, service and controller that uses it should refer to it consistently. Behaviour must not change.

Today the singleton store of Key objects, an ObjectStore<Key> that also records removals in RemovedKeyStore, is named KeyStore2. Its getInstance is reached from many places: RESTAPIService refreshes its keyManager field on each intent. FeedbackBannerActivity, KeyHomepageFragment, AccountSelectFragment, EverykeySettings and PairingConfirmationActivity hold or fetch it. UnlockController calls findEnabled on it. The suffix carries no meaning, so I want the class to be plain KeyStore. It is a pure rename, with no behaviour or signature changes beyond the type name.

Keeping a deprecated KeyStore2 alias that delegates to the new class would split the singleton's identity, so I rename the class and its file outright. Then I update every import, field type, local variable and getInstance call. Because the name KeyStore is now used, any file that also imports java.security.KeyStore would clash, so I still need to check for that. I also need to grep the rest of the project, including tests, for remaining KeyStore2 references. No new test logic is needed. A successful build plus the existing behaviour of getInstance returning the same instance is what should hold.